Screen and click tracking tags are sent through several different entry points across the fragments: TagUtils.sendScreenTag, AppUtils2.sendTag and EventBus.trackTag. The goal is a single, consistent way to send a TagC2S tag, so that tracking behaves uniformly and can be maintained in one place.

In FoyerCompositionFragment, onResume sends the E2_ECRAN_BASE screen tag through TagUtils.sendScreenTag. Other fragments do the same job through AppUtils2.sendTag or EventBus.trackTag. Every call takes the same arguments, a TagC2S wrapping an EvvovexScreen value plus the context, so having three names for one operation is just drift. I'm settling on AppUtils2.trackTag as the single entry point. It lives in the utility object most of these fragments already use, and the name describes what the call does. Here that means swapping the TagUtils import for AppUtils2 and changing the call in onResume. The tag is still sent on every resume.

The same switch applies to RessourcesFragment, EligibiliteQuestionsFragment, CssEligibilityFragment and the click listeners and e0 in BeneficiaryFormFragment. I still need to check that trackTag matches what sendScreenTag did before, so this screen's tag doesn't change in content or timing. I also need to check that TagUtils has no other callers before deciding whether it can go. A test should confirm that resuming this fragment sends exactly one E2_ECRAN_BASE tag.